The input and output queue threads each pass a hand-typed string literal ("input Queue", "output Queue") to the pool when checking out a worker or parking a pending job. A typo in one of these goes unnoticed. The pool should own these caller identifiers so that every call site uses the same value.

Right now AsyncCommandInputQueueThread, while holding the pool lock, calls pool.checkOut("input Queue"). If no worker comes back, it calls pool.addToPendingJobsList(command, "input Queue"). The output queue thread does the same with "output Queue". These tags probably let the pool tell which queue a request or parked job came from, perhaps for logging or for dispatch when a thread is checked back in. With raw literals at every call site, the caller and the pool have to agree on exact spelling and case, and nothing checks that they do. I'll define named constants on AsyncCommandThreadPoolImpl, INPUT_QUEUE_THREAD and OUTPUT_QUEUE_THREAD, and use them in both queue threads.

Putting the constants on the pool implementation, not on each queue thread, makes the pool the single owner of the vocabulary. I'm keeping them as strings rather than switching to an enum so the checkOut and addToPendingJobsList signatures stay as they are. Anything inside the pool that compares against these tags should also use the constants. I still need to check what it compares against today. The synchronized block and the fall-back to the pending list stay exactly as they are. A test should check that a command parked from the input queue is recorded under INPUT_QUEUE_THREAD and is later serviced.